The batch callback that the task manager fires after removeTasks is named onTasksLoaded, and the service message constant is named TASK_LIST. Both suggest a list of loaded tasks, but the callback actually reports removed tasks. Every listener and the service→client message path should use names that say "removed," so implementers stop misreading the callback.

Today DownloadTaskManager's removeTasks posts a runnable on a main-looper Handler. If tasks were cancelled first, the delay is DELAY_MILLIS (200 ms); otherwise it is 0. The runnable calls listener.onTasksLoaded(responses, eventType). Every implementer that acts on it treats this as a removal. DownloadResponseStore deletes rows, DownloadFileStore deletes files when the index is 1, NotificationListener clears notifications for types 1 and 2, and LoggingListener already logs it as onDownloadRequestDelete. The only problem is the name, and in DownloadListener2 and DownloadCallback the second parameter is also misleadingly called total when it is really an event type.

I'm renaming the method to onTasksRemoved(removedTasks, eventType) in both interfaces rather than adding a second method, because there is no loading semantics worth keeping. Everything that implements or forwards the callback has to follow: the DownloadManager fan-out, the service binder, DownloadClient's handler and switch case, and MESSAGE_ACTION_TASK_LIST, which becomes MESSAGE_ACTION_TASKS_REMOVED with the same value 3, so the message id does not change. The comments that mention the old name need updating too. Behavior, delay and threading stay the same. A test should check that removeTasks still delivers onTasksRemoved on the main thread, delayed only when tasks were paused.